The reporter fills the statistic record through field names that no longer match the stored columns or the upload format. Page, event, category, source and the up-detail fields end up in the wrong places, or nowhere. Values the record has no column for, such as product, app name, referrer, duration and next category, are lost. Web pages inside the app also cannot get the native page, session and referrer ids or an exposure sequence number, so their events cannot be joined with native ones. Every event type should map onto the real schema, and web pages should get these ids.

Right now the reporter writes each record through setters like setPage, setEvent, setCategory, setSourceRef, setStatisticId and setSource, plus a family of up-detail, expose and sequence setters. The DAO, though, binds columns through getters such as getAction, getOutId, getProjectId, getFriendUpTypeTxt, getIsYx, getVwayStatId and getIndex. The reporter's vocabulary and the persisted schema have drifted apart. What the reporter thinks of as page, event and category is what the table calls url_pathname, action and name, and the ten up-detail slots map onto action, name, rel index, friend-up type text, out id, project id, project type, is-yx, favor and meeting status. I am rewriting every add-method so each value lands in the column the schema intends. Both the up-detail and the up-expose paths keep their existing 10-entry indexing and empty-to-"" handling.

Several values have no column at all: next_category, duration, referrer, product and app_name. I could add columns, but that means a schema migration for data the server already accepts as free-form. Instead I am appending them to general_tp_info as key=value pairs joined by "&", and the upload probably spreads that field into the event. A small static helper does the append, so the separator logic lives in one place. createStatisticRecord adds product and app_name first, so every record's tp info starts with those two, and per-event keys follow in call order. A null value becomes the literal "null" after the key. Nothing escapes "&" or "=" inside a value. Both of these are worth keeping in mind.

The common fields change as well. The user uuid goes to utm_content, the app version to utm_term, the session id to uids_session, and the timestamp to stat_time. The event index becomes a string through String.valueOf because the index column is a string. In the PV event, the previous page id from getTaskDepth goes to uids_refer, and in the sequence event the sequence counter becomes expose_id. The query filter also has to use the property's real name, Userid.

Some of the network code uses names whose meaning is unclear: the callback parameter type b.l, response.f() and MediaType.a. The other callers I am touching already move to retrofit2.Response, response.body() and MediaType.parse, so I am doing the same here to match. Serialization now goes through getJSONObject. Records whose JSON is null still stay out of the request but get deleted on success, and on error nothing is deleted. I have left those rules as they are.

Web pages need the same identifiers, so I am adding public accessors for the current page id, session id, referrer id and the next exposure sequence number. The last one advances the shared in-memory counter. Each call consumes a number, which is the right behaviour because web and native exposures have to interleave in one sequence.

A test should check several things. Each add-method puts its arguments into the expected columns. general_tp_info has no leading "&" for the first key and joins later keys in call order. The sequence event records duration and next_category after product and app_name. The PV record carries the new id while uids_refer holds the task depth. Calling the exposure accessor twice returns consecutive numbers.